The comments that explain the hand-driven composer sequences in the button content class describe the calls by short letter names: U(), l(factory), d0(), G(), a0, and p(true)/p(false). The code right below them calls startReusableNode(), createNode(), useNode(), rememberedValue(), updateRememberedValue() and end(). A reader cannot match comment to code without guessing, and that makes the careful ordering notes hard to trust. The comments should name the same methods the code calls, so that anyone checking node open/close pairing or the remember logic can follow along directly. Behaviour must not change.

In this class every nested layout follows the same composer pattern. It calls startReusableNode(), then createNode(factory) if composer.inserting is true or useNode() if not. Next come the I.d_2.R calls for the measure policy, the locals and the modifier. The composite key hash is written only when the composer is inserting or rememberedValue() differs from the hash. Later there is the replace group around the expanded content, and the end(true) that closes the card box. The comments around all of this are meant to explain why the order and the pairing matter. They describe the calls as U(), l, d0, G(), a0 and p(...), and none of those names appears in the statements they sit above. So the comments are accurate in structure but unreadable against the code.

What's needed is to bring the vocabulary in line, not to restructure anything. Rewriting the comments from scratch is an option, and so is adding a glossary of the short names at the top. A glossary would keep two names alive for each call, though, and the content of these comments is already right. They state that startReplaceGroup(-1345931714) is closed by the end(false) after the if on both paths. They state that the hash write is skipped when the stored value matches. They state that a new ScreenLambda(2) is built only when rememberedValue() returns the I.l_2.a marker, and that otherwise the stored object is reused as onClick. So I keep each sentence and its example (hash 7 against a stored 7) as they are, and swap only the names: U() becomes startReusableNode(), l becomes createNode, d0() becomes useNode(), G() becomes rememberedValue(), a0 becomes updateRememberedValue, and p(true)/p(false) becomes end(true)/end(false).

I need to be careful not to rename things that really are named that way in code. I.d_2.R, C.m_2.k and I.l_2.a all appear in the calls themselves, so "R for policy, locals and modifier" and the I.l_2.a marker stay unchanged. The same cleanup belongs in the sibling classes that use this pattern, such as SearchButtons, StyleSection and ResorteButtonContent. That keeps the terms consistent across the project. Any other file that still uses the letter names probably needs a look too.

There is nothing at runtime to test, because only comments change. The check is that the code compiles the same way, and that a search of these comments finds no stray U(), p(, G() or d0() left pointing at calls that don't exist.